The menu and click listeners around the content view use meaningless parameter and local names such as arg0, paramAnonymousMenuItem, paramInt, i, view1 and contentshowview. This makes them hard to read and hard to compare with each other. I want these classes to use clear, consistent names. The clicked menu item should be called item, the view should be called view, and locals should say what they hold. Behaviour must stay exactly the same.

In TextSizeMenuListener, the constructor takes contentshowview and assigns it to the view field. onMenuItemClick takes arg0. It reads the stored text-size style id into paramInt, which defaults to android.R.style.TextAppearance_Small, and maps it to an index i. Small maps to 0, Medium to 1, and anything else to 2. That index is the preselected entry for the single-choice dialog that is stored on view.dialog. The names say nothing about their purpose, and the sibling listeners have the same problem in slightly different ways.

I'll rename the constructor parameter to view and assign it with this.view, so the field and the argument match. The MenuItem parameter becomes item, paramInt becomes size, and i becomes choice. I'm keeping this to renaming only. I could pull the size-to-index mapping into a helper, but that would go beyond a readability pass, so I'm leaving the if/else chain and its fall-through to 2 as they are. The preferences name "htmlshow", the key "txtSize", the default style, the string order and the return value of false all stay the same. The comment about keeping the three strings in order still applies.

The same renames apply across the sibling classes. In ShowImageToggleListener, NoOptimizeToggleListener, NightModeToggleListener, ShareMenuListener and CloseMenuListener, the MenuItem parameter becomes item. NoOptimizeToggleListener's field view1 becomes view. ShareClickListener's title field, which holds a ContentShowInfo, becomes info. Since nothing behaves differently, a test only needs to confirm the existing mapping: a stored Small opens the dialog with choice 0, Medium with 1, and any other stored value with 2.